The four option-selection flags in the community report dialog can currently be reached from Java or binding code only through generated getter calls. They should be readable as plain public fields, so those callers can treat them like ordinary observable fields.

Today `optionOneSelected` through `optionFourSelected` are Kotlin `val`s holding `ObservableField<Boolean>` initialised to false. Kotlin compiles each one to a private backing field plus a `getOptionXSelected()` accessor, so any Java caller or binding expression that expects direct field access cannot reach them. Marking each with `@JvmField` exposes the field itself and drops the getter. It adds no setter: the reference stays final, and the selection state still changes only through the `ObservableField`'s own `set`. The doc comment's promise that at most one flag is true still holds, because the click handlers keep writing all four.

`@JvmField` is allowed here because these are final, non-private properties with backing fields and no custom accessors. Any Java code that currently calls `getOptionOneSelected()` and the like will break and probably needs to switch to field access, so I still need to check for such callers. A test should confirm that the dialog's binding still reflects each flag, and that clicking any option leaves exactly one flag true.